The report model's group API and the command base class have been renamed. Examples are the group count and group lookup on the report context, the area-pair and option setters on groups, and the command lifecycle hooks. The command that inserts a group header/footer pair still uses the old names, so it no longer builds and cannot take part in undo/redo. Bring the command in line with the current API. Keep its behaviour the same: the same position range is accepted, groups are inserted, undone and redone as before, and the optional group name field is still placed in the new header.

This command builds a GroupCondition from the caller's condition and direction. It wraps that condition in a stored area pair and records the target index. When it runs, it creates a GroupArea.Group numbered by the current group count and inserts it at that index. It then sets the repeat-header and keep-together flags and, if asked, places a group name field in the group's first section. Undo removes the group at count minus one. Redo rebuilds the group and replays the name-field command. Most of these steps call model methods whose names have changed, and the command overrides base-class hooks that are now named differently. The other call sites show the new vocabulary. The sort command and the formula field now call getGroupTotal and getGroupDescriptor and use GroupCondition where GroupOptions was used, and the sort command overrides setup and perform.

The fix is a mechanical move onto the new names with no change in logic. I do not want to add a compatibility shim that keeps the old methods as aliases. The neighbouring classes have already moved, and a second spelling of the same model operations would only drift apart over time. Renaming here keeps one way to ask the context how many groups it has and which group sits at an index.

Some renames need more care than a search-and-replace. The stored area pair becomes a copy of the condition, built with GroupCondition's copy constructor, the same way the sort command copies a group's condition. I need to check the areaPair field's declared type so that assignment compiles, and check that setOptions on a fresh GroupCondition takes the role setAreaPair had. The section lookup for the name field now uses getGroupNumber where it used getSectionNumber. I need to check that this yields the index rof.getValueAt expects for GroupKind.GROUP_SECTION. Otherwise the name field would resolve against the wrong group. The command's own hooks become setup and perform. On the nested nameFieldCommand, prepare becomes setup but execute and redo stay as they are. execute is probably the public entry point on the base class that drives setup and perform. I should confirm that, so the nested command is not run through a path that skips or doubles its work.

The edge cases are unchanged. The range check still accepts -1 through the group total inclusive, and both ends mean "after the last group". Undo still takes the last group, at total minus one. The new group's number is still the total read before insertion. The repeat and keep-together flags are still applied after the insert, in execute and in redo.

Beyond this file, anything else that subclasses the command base or calls the old group accessors has to move too. That probably includes the other group commands and whatever drives undo stacks. The unified sort command's switch from isUnified to canUndo suggests the base contract shifted in more than names. It is worth checking whether this command should now declare undo support the same way.

Tests should cover the following. Inserting at -1, at zero and at the current total succeeds, and positions below -1 or above the total raise InvalidArgumentException. After an insert, the total grows by one and the group at the chosen index carries the given condition, direction and both flags. Undo restores the previous total. Redo produces an equivalent group and reuses the same name field instead of adding a second one. With autoInsertNameField set, the name field lands in the new group's first section and not in another group's header.